The GCM intent service base class uses local variable names that say nothing about what they hold. One is a suffixed copy of "saved project id", another is "regId2", and the badge-count getter stores the badge count in a variable called "t_link". Readers of the registration and preference code get misled, especially the badge getter, which looks like it returns a link. The wanted outcome is a cleanup of these names so they describe their values. Behaviour, preference keys and log output stay exactly as they are.

The registration path calls getRegProjectId, keeps the result in savedProjectId2, and compares it with GCM_PROJECT_ID to decide whether to call GCMRegistrar.register or reuse the existing registration id. getRegId reads KEY_GCM_REG_ID into regId2, logs it and returns it. The badge getter reads KEY_GCM_BADGE_CNT with a default of 0 into t_link, logs it and returns it. Each of these is a purely local name. The "2" suffixes are unclear, and "t_link" is wrong for an int badge count, probably a leftover from the neighbouring link-handling code.

I'll rename them to regProjectId, regId and badgeCnt. These match the getter names and the existing parameter naming, such as badgeCnt in setBadgeLinkCnt. There is no need to restructure anything or pull the preference reads into a helper. The aim is readability, and a wider refactor would blur that. The renamed variables are method-local, so no other class is affected. I need to check that regId does not collide with anything else declared in the same scope. In the registration block an inner final regId is declared, but it lives in the else branch of a method where the outer variable is now regProjectId, so there is no clash. The log strings keep their literal text and only interpolate the renamed variables, so the output stays the same.

This fits alongside similar tidy-ups elsewhere, such as dropping redundant casts in the application and activity classes. No test should change. Existing behaviour worth pinning down is that an empty stored project id triggers registration, and that the badge count defaults to 0.